The callback handlers in LiveInteractiveEngine forward each event to a main-thread helper whose name is unclear: onSpeakingStates2, onUserJoined2, onUserMediaTrackUpdate2 and onLIEUserOffline. These read like overrides or leftovers. Give the helpers clear names that say what they do, so the callback flow is easier to follow and maintain.

Each engine callback here (onSpeakingStates, onUserJoined, onUserMediaTrackUpdate, onUserOffline) posts to mainHandler and calls a private helper. The helpers' names mix a "2" suffix with an "LIE" prefix. That makes them look like second versions of the callbacks, or possible overrides, when they are really the main-thread handlers. I'm renaming them to handleSpeakingStates, handleUserJoined, handleUserMediaTrackUpdate and doUserOffline. This is a pure rename. Argument order stays the same, including (streams, uid) for the media track helper, and so do the logging and the posting to mainHandler. The offline helper becomes doUserOffline rather than handleUserOffline, presumably to avoid clashing with an existing method.

The method declarations elsewhere in this file have to be renamed too, or it won't compile. I also need to search for any other callers, reflection or subclass overrides that use the old names, and make sure none of the new names collides with an existing signature. Behaviour doesn't change. The existing callback tests only need to confirm that events still reach the handlers on the main thread.